The staff screen shows zeros for every coach's lessons, coach fees and active students this month. The staff list returned for an admin does not carry those figures, and the screen fills the gaps with 0. An admin should see each coach's real figures for the current month beside the account, with lessons from earlier months left out. A staff account without a coach should still read 0.

Right now StaffInfo.of builds a staff row from a StaffUser and passes literal zeros for the month's lessons, income and student count. Its comment says outright that the figures of the month are not part of an account. StaffUser has nothing to hold them: its fields run from id to branchId, and seenMask covers bits 0 to 9. I want the account itself to carry its coach's figures, so the screen simply reads them. The alternative would be to cross-reference the finance summary on the client, which would be more work there.

I'm adding monthLessons, monthIncome and studentCount to StaffUser as optional elements 10–12, at bits 1024, 2048 and 4096, defaulting to 0 when absent. That keeps responses from older servers decodable. The serializer's descriptor, child serializers and decode loop have to grow to match, and so do equals, hashCode and toString. StaffInfo.of then passes the user's values through. The stub server's staff endpoint needs to compute them per coach, and that code still needs a look.

The test in FinanceStoreTest calls api/account/staff as admin and reads coach.li's monthLessons. It then consumes two lessons from s1's active package taught by c2: one dated now and one two months back. The count should go up by exactly one. That pins both that a lesson counts for the coach who taught it and that the month boundary excludes older lessons. A lesson near the first of the month could be flaky, but minusMonths(2) stays safely outside the current month.